The settings navigation callable is harder to read than it needs to be. It reads `SettingsActivity.defaultFlag` into a local in each branch and never uses it, and it names the activity with a one-letter alias. The cleanup should leave behaviour unchanged: open How_to_use or LanguageSelection, then finish.

Today `call()` copies the `activity` field into a local `a`. In both the index 0 branch and the default branch it reads `SettingsActivity.defaultFlag` into a local `flag` that nothing reads. It then starts the target activity through an Intent built from `a.getApplicationContext()` and calls `finish()`. The `flag` read does nothing, and `a` says nothing about what it holds. I'll drop the dead reads and name the local `activity`, reading it from `this.activity` so it is clear the field is being shadowed.

The same dead `defaultFlag` reads sit in the other settings handlers: the click listener, the finish task and the consent callback. Those should be cleaned together, so the field may end up with no readers. I'll check whether `defaultFlag` itself is still referenced anywhere before touching its declaration. Behaviour must stay identical. A test should confirm that index 0 opens How_to_use, any other index opens LanguageSelection, and the activity finishes in both cases, with `call()` returning null.